When the subject list is replaced with a list of a different size, the RecyclerView is told about the wrong rows. It can show stale rows or crash with inconsistency errors. Replacing the list should report exactly the old rows as removed and the new rows as added.

Right now setSubjectData checks whether dataSubjects already has items and, if so, calls notifyItemRangeRemoved(0, data.size). That count comes from the incoming list, not the outgoing one. With 5 old items and 3 new ones, only 0..2 are reported removed, so two phantom rows stay in RecyclerView's bookkeeping. After the clear and addAll, it calls notifyItemRangeChanged(0, data.size). That describes changes to rows the adapter never declared as inserted, so the counts drift further apart and RecyclerView can throw or render stale items.

I want the removal sized by dataSubjects.size before the clear, and the new rows reported with notifyItemRangeInserted(0, data.size). I'll keep the remove-then-insert form rather than switching to notifyDataSetChanged, so animations survive. I'm not introducing a diff util either. The doc comment describes the old sizing, so it needs rewriting.

The member overview adapter has the same pattern and needs the identical fix. The multiple-inspect adapter sizes its notice from data.size while skipping nulls, so it should use the stored list size instead.

Tests should cover:
- replacing 5 items with 3 reports 0..4 removed and 0..2 inserted;
- a first load into an empty list reports only an insertion;
- replacing with an empty list reports only the removal.